Cache revalidation and redirects are broken. When a cached entry has a server date, building the cache headers throws instead of sending an If-Modified-Since header. A 304 Not Modified reply is reported as an I/O failure instead of letting the cached data be used. A 301 or 302 never records its Location, so the request cannot be retried at the new address. Conditional requests should revalidate cleanly on 304, and permanent or temporary redirects should lead to the new location.

Right now, when the cache entry's serverDate is greater than zero, the cache-header helper formats the date, discards the result, and then executes `throw null`. That raises a NullPointerException, so any cached entry with a server date breaks the request before it is sent. The fix is to put the formatted date into the headers map under "If-Modified-Since". In the response path, the range check rejects every status below 200 or above 299 with an IOException. That also catches 304, which makes the later not-modified branch (request.finish("not-modified") plus a NetworkResponse with SC_NOT_MODIFIED) dead code. The redirect handling sits in the else branch after that check, so 301 and 302 never reach it either.

I'm excluding SC_NOT_MODIFIED from the failure check so the existing not-modified branch runs. For redirects, I could exempt 301 and 302 as well, but the else branch would then treat the redirect body as the real result. The comment describes the IOException handler as turning the thrown IOException into a NetworkError with ERROR_IO_EXCEPTION. So I'd rather keep redirects on the failure path and record the Location first, using convertHeaders on the raw headers, since responseHeaders isn't built yet at that point. I still need to confirm that the retry really reads the redirect URL. The old setRedirectUrl call in the else branch then goes away.

Redirects still fire notifyResultFailed, which seems acceptable. If Location is missing, setRedirectUrl gets null, and I'll check how the retry handles that. Tests should pin down that a cached serverDate produces a correctly formatted If-Modified-Since header, that a 304 yields a not-modified NetworkResponse, and that a 301 or 302 sets the redirect URL before the failure.